The video community detail screen has fallen out of step with the shared video-list adapter it builds on. Its adapter still uses the old member names for binding rows, the player, the item list, the attached RecyclerView and each play item's view holder, and the detail activity still calls the old methods to load the list and start playback. The screen needs to work against the current base again: rows bind with their cover and extras, tapping a video pauses or resumes it, playback starts when the screen appears, and the current video can still be read for reporting.

Today VideoCommunityDetailListAdapter overrides bindItemView and calls super on it before binding extras, cover and click listeners. It reads a play item's view through playItem.holder, checks getPlayer().isPlaying() to choose between pausePlayback() and play2(), looks up the current bean in playList, and finds the first completely visible row through attachedRecyclerView's LinearLayoutManager. VideoCommunityDetailAct loads rows with setVideoList and starts playback with play2() in onStart. All of these are probably names the base adapter no longer offers, which is why the screen needs to move to what it offers now.

The base now appears to bind rows in convert, hold the rows in data, expose player and recyclerView as properties, keep the holder on PlayItem as itemHolder, and start playback through startPlayback(), with setList for loading. I am renaming each use to match, not keeping shims in the base with the old names, so there is one spelling of each idea and the adapter reads like any other list built on the same base. The extra, cover and click binding stays as it is; only the override it hangs from changes, and it must still call super.convert first so the base can register the PlayItem.

The bounds check in getCurrentItem has to stay: findFirstCompletelyVisibleItemPosition can return a negative value when no row is fully visible, for example mid-swipe, so position >= 0 and position < data.size guard the lookup. The neighbour lookups at firstVisibleItemIndex - 1 and + 1 can miss in playItemMap, and their holder access keeps its null-safe calls. If the layout manager is not a LinearLayoutManager, the index stays 0 as before.

The activity changes with the adapter: onStart calls startPlayback() and the list is set with setList. Other callers of the old names probably exist and still need a look. A test should pin down that getCurrentItem returns null for a negative or too-large position and the matching bean otherwise, that tapping a playing video pauses it and tapping a paused one resumes it, that the visible row's cover is hidden while its neighbours' covers show, and that opening the screen starts the first video.